Several screens pass bare numbers where the Android API expects named values. Toasts get a duration of `1` in `Toast.makeText`, and colours are written as raw ints, such as `setCacheColorHint(0)` on the tag list in ClassAct and `0xff000000` for the help pages' background. A reader has to know by heart that `1` means a long toast and that `0` means transparent. Lint also flags the toast calls, because they do not use one of the documented duration constants. I want these calls to say what they mean, with no change to how anything looks or behaves.

In ClassAct, every user message goes through `Toast.makeText(ClassAct.this, "...", 1).show()`. These include the tag-created and tag-failed messages in the handler, "该标签无内容" in two places, "搜索内容不能为空" in two places, and "无数据". The list setup also calls `view.setCacheColorHint(0)`. The literal `1` is the value of `Toast.LENGTH_LONG`, so each toast is a long one. The `0` passed as the cache colour hint is a fully transparent colour int. Both work, but they rely on the reader knowing the values of framework constants. The `duration` parameter of `makeText` is annotated to take only `LENGTH_SHORT` or `LENGTH_LONG`, which is why the bare `1` draws a lint warning.

The fix is to name the constants. I'll swap each `1` for `Toast.LENGTH_LONG` and the `0` for `Color.TRANSPARENT`, importing `android.graphics.Color` into ClassAct. One alternative is `LENGTH_SHORT`, which is a common default, but that would shorten every message the user sees. That is a behaviour change, and nothing asks for it. Another is a small local helper or constant for "long toast". That adds indirection when the framework already has the name. Using the framework constants directly keeps each call readable in place and keeps the values exactly as they are.

The same pattern shows up elsewhere, so this is a sweep, not a single edit. The country-selection screen has "您还没选择国家" with a `1`. AreaAct shows "没有任何输入" on an empty search, also with a `1`. The comment above that AreaAct listener says "(duration 1)", and it should stop citing the magic number once the code no longer uses it. In HelpAdapter, `i.setBackgroundColor(0xff000000)` becomes `Color.BLACK`, which needs the import too. I'll search the rest of the project for `makeText(` calls with a numeric third argument, and for raw colour ints. Any I miss will still compile but stay inconsistent, so the search is worth it.

Edge cases are mostly about not changing values by accident. `Color.TRANSPARENT` must equal the `0` it replaces, and `Color.BLACK` must equal `0xff000000`. If a toast somewhere uses `0`, it maps to `LENGTH_SHORT`, not `LENGTH_LONG`, so I'll check each literal on its own and not assume all of them are `1`. Nothing else in these methods changes. The ClassAct handler still inserts the new `ClassInfo` at the top and calls `adapter.notifyDataSetChanged()`, and the search paths still post task 17 to `DBThreadPool`.

Because this is a behaviour-preserving cleanup, a test should pin down that nothing observable moves. The key case is submitting an empty search in ClassAct and in AreaAct. Each should still show its message for the long duration. The tag list should keep a transparent cache hint while scrolling, with no black flashing. The help pages should keep their black background behind the stretched images. A lint run should no longer report the wrong-duration warning for these calls.